The village scene factory no longer fits the current landscape, display and signal APIs, so the village scene cannot be built. Chickens should still let taps pass through to what lies behind them. The snowman should still stand about 125 units left of location 9. Each actor's trace should still be drawn 2 units wide. The grandpa door should still load with the "american" skin in the western region and "russian" elsewhere. The goal is a factory that works against today's APIs with unchanged behaviour.

Right now the factory still calls older forms of these APIs. It sets `actor.interactive` on the chicken. It shifts the snowman's point with `offset(...)`. It hooks the door task's `onFinishSignal` through `addObjectListener`. It sets the trace thickness with `setThickness(2f)`. It picks the door skin by comparing `context.helper.getDirection()` against `Orientation.Cardinal.WEST`. Nearby code has moved on: `contextEvents` is now typed to `SpineLandscapeActor`, and `locationHelper` now resolves to the village nav graph. So I need to bring each call site in line with the current forms.

I plan to adapt each call to its current equivalent without redesigning anything. That means `isInteractive`, `add(Vector2(...))` on the location point, `addListener` for the `SkinListener`, and the `lineWidth` property. For the skin choice, I'll compare `helper.region` against `ClimateRegionTracker.ClimateRegion.WEST`. I could wrap the old names in shims, but that would keep two vocabularies alive. The behaviour is already settled, so direct replacement is simpler.

There are a few edge cases. If `add` mutates in place, the point from `getPoint()` must be a copy, or else location 9 itself would shift. That needs a look. The region check must treat every non-west region the same way the old direction check did, falling through to "russian". I also need to confirm that `addListener` still dispatches with the task, so `SkinListener` keeps working.

A test should pin down these behaviours:
- the door skin is "american" only in the western region;
- the chicken stays non-interactive;
- the snowman sits about 125 units left of location 9, and location 9 itself does not move;
- the trace is drawn with a line width of 2.